The completed-puzzle toolbar's binding exposes its controls under positional names like first/second/third/fourth button and a generic relative layout. Callers can't tell which is next, random, restart, apply or the prize panel. They should be named for what they do, so wiring stays readable and mistakes are harder to make.

Today the abstract ToolbarCompletedWithAdBinding declares getFirstButton through getFourthButton and getRelativeLayout. VideoAdLayoutBase maps them to completedNextButton, completedRandomButton, completedRestartButton, completedApplyButton and completedPrizeLayout. In ToolbarCompletedWithAdView, the click handlers and showCompletedState read as "thirdButton shows the restart dialog", and showPrizeFlow fades in "relativeLayout". That ordinal naming only makes sense if you cross-check the implementation. I'll rename the accessors to getNextButton, getRandomButton, getRestartButton, getApplyButton and getPrizeLayout, matching the fields they already return. Keeping the old names and adding a comment would leave the confusion at every call site.

The image accessors (getFirstImage, secondImage) and getVideoAdView stay as they are for now. This is a pure rename, so behaviour must not change. VideoAdLayoutBase's overrides and every Kotlin property access in ToolbarCompletedWithAdView have to move together, or the build breaks. Any other users of the binding probably need a search too. A test should check that each renamed button still triggers the same action: next, random, restart dialog, and apply with its analytics event.